Linking from the current content item to a document in DocumentFrame does not restore the right scroll position. The return offset passed to navigation only reflects the item's top, not where the view actually is. The link should return to exactly where the user was reading.

In linkToDocument, I build a Hyperlink to the current content item and pass a return offset to navigateToLink. Today that offset is currentPos.getItem().getTopOffset(), which is the top of the item itself. It ignores how far into that item the view has scrolled. So when the user comes back through the link, the view lands at the item's start and not at the spot they were viewing. The Position from currentPosition() probably already has an anchor plus a relative top. Using currentPos.getAnchor().getTop() + currentPos.getTop() gives the absolute vertical position the view actually shows.

I'll keep the Hyperlink construction as it is and change only the offset. No other files change alongside this. I still need to check that getAnchor and getTop exist on Position with these meanings, and that navigateToLink reads the value as an absolute top. Edge cases are an anchor at offset zero and a view scrolled partway into a long item. A test should link from a mid-item scroll position and check that the offset passed equals anchor top plus relative top.